When BaseRepository converts a failed network response into a new wrapper, the local-exception flag and its message are lost. Callers then can't tell a client-side failure from a server error, and can't show its message. The converted wrapper should keep both.

In the failure branch of both conversion paths, single bean and list bean, BaseRepository builds a fresh NetBeanWrapper or NetListBeanWrapper with the no-arg constructor. It then copies only success and result from sourceBean. Whatever marked the source as a local exception, meaning isLocalException() and getLocalExceptionMsg(), gets dropped, so downstream code sees it as an ordinary server failure. The wrappers probably already have a constructor that takes those two values, since the source beans expose them. Passing them into that constructor is cleaner than adding setters or copying fields afterward, and it keeps the fix symmetric across both methods.

The success branch builds its result differently. Since local exceptions come with a failed response, that branch should not need the fix, though I should check that this holds. I also need to confirm the two-arg constructor exists on both wrapper classes. A test should give each method a source bean marked as a local exception with a message and check that the converted wrapper reports the same flag and message, along with success and result. A second case should check that an ordinary failure still reports no local exception.